The SMS code request path is confusing to work with. The factory calls its value "params" and builds a body class named as if it were a query request. Yet that body carries a pay session id and produces the Trusted2SmsCodeReq XML. Names should say what the code actually sends, so maintainers stop misreading it.

Right now SmsRequestFactory keeps a field called payParams, which its constructor fills from an argument named params. In sendRequest it builds a QueryRequestBody and hands the value to setPayParams. Inside the body class, though, that setter writes into a field named sessionId, and the class comment says it is the SMS code request for one pay session. So the value is really a session id, and the class is the SMS request body. The names hide that. I'm fixing this by renaming, not by adding a wrapper or an alias. The body class becomes SmsRequestBody, the setter becomes setSessionId, and the factory's field and constructor argument become sessionId.

Behaviour stays the same: the same string reaches the same field, and the same XML comes out. SmsRequestTask takes the body type in its field and constructor, so it has to change too. Every other caller of QueryRequestBody or setPayParams still needs a search. A useful test checks that a given session id comes out unchanged in the body's toString output.